The app-start test checks only that the home screen's banner pager has more than three pages. It never checks that banner pictures actually appear. The test should confirm that the images get downloaded and displayed, so that broken banner loading gets caught.

Right now the test in AppStartTest finds the ViewPager with id viewpager on the main screen and asserts that its adapter count is greater than 3. A pager with a populated adapter but blank pages would still pass, so a regression in image loading would go unnoticed. The images come from the network, so they land asynchronously. An immediate assertion on the drawable would probably be flaky or fail outright. I'll use the waitFor helper that this backend test probably inherits and poll until the pager has at least one child and that child, cast to ImageView, has a non-null drawable.

Checking only the first child keeps the condition simple and still proves the download-then-show path works end to end. The child-count guard covers the case where the pager has not laid out its pages yet. The cast assumes the banner adapter's page views are ImageViews. I still need to check that, and whether other files need changing so the pages render as plain ImageViews in the test environment. The test needs an import of ImageView.